The SessionApi interface names its methods after things they don't do. fetchProfile resets a password, linkAccount verifies a password reset code, refreshToken sends a registration code, and so on. Callers misread what they invoke. The methods should carry names that match the v1/users calls they perform.

Today SessionApi declares fetchProfile, fetchSettings, setNotificationsEnabled, linkAccount, updateProfile and refreshToken. The implementing client maps them to resetPassword, validateEmail, an auth-in-progress flag, verifyPassword, registerUser and sendRegisterAuthCode on the gateway. The client's KDoc has to spell out that the interface names are not the endpoints, which shows the mismatch is the problem. Parameter names mislead as well. linkAccount takes providerId, oauthCode and pendingToken, but these are really a reset id, a code and a new password. fetchProfile's id is an email. I'll rename each method and its parameters to match the gateway call. The only alternative is documenting the mismatch, and that has already proven insufficient. clearSession, logout, getLoginState and getSessionState keep their current names.

Every caller has to follow the renames: AccountDeleter, DefaultUpdateEmailInteractor, DefaultUserResetInteractor, UserRefresher, SessionSyncer, LogoutUseCaseImpl, UserLogout and the NetworkClientsTest flow. Any other users still need a look. The rename changes no behaviour, and parameter types and return types stay the same. The existing reset-password test should keep passing under the new names. It checks that the new password is stored and that validating "not-an-email" maps to BadRequest.